Every caller that needs the logged-in session's IDs, such as idutente, idcliente and idcarrello, has to go through a nullable lookup and force-unwrap it each time. Shipping-address and cart code is full of these `!!` calls. Access to the current auth info should be a plain non-null read, so that call sites stay short and uniform across the app.

Right now RiepilogoOrdineActivity calls getAuthInfo()!! twice to decide whether the shipping address goes into ID_utente_spedizione or ID_cliente_spedizione. It checks whether idutente is non-null, then whether idutente?.toInt() ?: -1 is at least 1. The address tasks and AddCarrelloTaskTwo repeat the same force-unwrap pattern. Each call does the lookup again and can throw if the auth info is missing. The networking package is moving to a non-null authInfo accessor, so every importer has to switch from getAuthInfo to authInfo in the same pass, or the build breaks. Wrapping each call site in a local null check would only spread the noise further.

In this activity the switch is mechanical and the branching stays the same. A null idutente, or one below 1, still routes the address to ID_cliente_spedizione. A non-numeric idutente still makes toInt throw, just as before. How authInfo behaves when nobody is logged in is defined in the networking package and still needs a look. A test should confirm that idutente 1 sets ID_utente_spedizione, while 0, a negative value, or null sets ID_cliente_spedizione.